The sports history chart in the exercise history screen plots daily calories at x positions 1 through N, so position 0 is never used, and its entries are built in descending x order. The chart should use positions 0 through N‑1, still with the first array element furthest right. Separately, leaving the screen while the list request is still loading should not leave a stray progress dialog or update a finishing activity.

Today the loop walks the JSON array from index 0 upward and creates each Entry with x = length - i. Five elements get x values 5,4,3,2,1, so slot 0 stays empty and the list passed to the chart runs from high x to low x. The charting library probably expects entries sorted by ascending x, and an off-by-one x range can shift the data against its labels, so I want x = length - 1 - i and the loop running from length - 1 down to 0. That keeps the visual order (first element plots furthest right) and fills valsComp1 in ascending x from 0. Keeping the forward loop and sorting afterwards would also work, but reversing the loop is simpler. Null objects are still skipped, which leaves a gap at their x position exactly as before, and the comment needs to say 4,3,2,1,0 now.

The other issue is lifecycle. SportsListCallback can call onResponse after the user has backed out, and the dialog can stay attached to a dead window. In onDestroy I dismiss progressDialog when it is non-null. In onResponse I return early if activity.isFinishing(). A test should check that the x values run from 0 to length - 1 in ascending order, and that a response arriving after finish changes nothing.